Saving a collage in the 4-grid magazine editor is unreliable. The save task captures the on-screen frame layout from a background thread, which can fail or produce a bad image. Saving should capture the layout dependably and still register the file with the gallery.

At present the save AsyncTask shows the "Saving your image..." dialog in onPreExecute. Then, in doInBackground, it builds a UUID-based ".png" name, calls saveFrameLayout on mainframelayout into the "Collage 3D" folder on external storage, sets savedFile, and passes savedFile to MediaScannerConnection.scanFile. saveFrameLayout works on a live view, so it probably draws the view. Android views should only be touched on the main thread, so running this on the worker thread is the likely cause of failed or bad captures.

I'll move the name generation, the saveFrameLayout call and the savedFile assignment into onPreExecute, after dialog.show(). doInBackground then only runs the media scan. onPreExecute always finishes before doInBackground starts, so savedFile is set before the scan reads it. A cleaner option is to capture a bitmap on the main thread and compress it on the worker. That needs saveFrameLayout split apart in every editor activity, and the same simple move is being made in the other editors, so I'm keeping it consistent. The cost is that the file write now blocks the UI thread, and the dialog may not draw until it finishes. A test should check that the saved PNG exists, is not blank, and matches the path handed to the scanner.